The fade-in helper uses single-letter names where the support library's animator API and ViewPropertyAnimatorListener callbacks are expected. It does not compile against that library, so views cannot fade in. It should fade the view to full opacity over the given duration and report start and end to the callback.

Right now the method builds an anonymous ViewPropertyAnimatorListener whose overrides are named a, b and c, then chains ViewCompat.l(view).a(1f).a(duration).a(listener). None of these names match ViewCompat or the listener interface. The @Override annotations fail, and the chain resolves to nothing real. I'm mapping them by role. The start hook, which enables the drawing cache unless the callback opts out, becomes onAnimationStart. The empty hook becomes onAnimationCancel. The hook that calls callback.b(view) and disables the cache when it returns false becomes onAnimationEnd. The chain becomes animate, alpha(1f), setDuration, setListener.

The bodies and the callback's own method names stay as they are, so only the binding to the library changes. When callback is null, listener stays null and setListener gets null, which the library should accept. Cancellation still isn't forwarded, and I'm leaving that as it is. The pager adapter in the shareLink package already has the same treatment, with PagerAdapter and Glide names, and the other files probably do too. A test should check that the view ends at alpha 1 after the duration, that the end hook runs, and that the drawing cache is off afterward when callback.b returns false.